The app reaches its backend API over plain HTTP. On the welcome screen this covers the login, home data and version check calls. Every API call across the app should go over HTTPS instead, so user credentials, tokens and payment details are not carried in cleartext.

In `WelcomeActivity` three requests are built from hard-coded full URLs that start with http: the login `JsonObjectPostRequest`, the home `JsonObjectGetRequest` in `fetchHomeJsonData`, and the version check post. The same pattern repeats across the login, register, password, help, payment and profile screens. Each builds its own literal URL. I'll switch the scheme to https in each literal and leave paths, parameters and listeners alone.

Pulling the URLs into one shared base constant is tempting. But the literals across files use several different hosts, so that would mean deciding which host is correct, which is a larger change than a scheme fix. For now I'll keep the per-call literals. Every host needs to answer on HTTPS with a certificate the device accepts, or these calls fail at runtime, so that needs a check per host. I also need to search the rest of the project for any remaining http API literals. A useful test captures the URL each request is built with and asserts it uses the https scheme. The simplest form fails if any http API URL remains in the source.